The activity log viewer misreads CSV logs whose column separator has special meaning in a regular expression. A character like a pipe or a dot is not treated as a plain delimiter, so separator detection, header parsing and row splitting can all go wrong and the log does not plot. Separately, the plotted x axis starts at 1 rather than 0, which shifts every sample by one against the row index. Any column separator should be matched literally everywhere, and the first data row should plot at x = 0.

The viewer works out the column separator by trying each entry of colSeps. For each candidate it splits the header and the first data line, and accepts it when the header has more than 3 columns and both counts match. Decimal separator detection then splits the first data line with the chosen separator. The header is split with the separator plus a lookahead that ignores separators inside quotes, and data rows are split with a -1 limit. All of these go through String.split, which takes a regex. So the separator string is read as a pattern, not as literal text. Any separator that is a regex metacharacter breaks. A pipe becomes an empty alternation that splits between every character, and a dot matches any character. Detection can then pick the wrong separator or none, and the column counts are meaningless.

The fix is to wrap every use of the separator in Pattern.quote, including the header split where it is joined with the quote-aware lookahead. Quoting only the separator part leaves the lookahead intact, because the quoted separator is just a literal that the lookahead follows. I want to fix every call site, not only the data rows. Detection, decimal detection, header and rows must all agree, or the header column count will not match the row counts. Escaping by hand with a backslash would also work for single characters, but Pattern.quote covers any string, such as a tab or multi-character separators. I need to add the java.util.regex.Pattern import.

The plotting bug is separate. valsProcessed is incremented before the entries are built, so the first row lands at x = 1. Subtracting one gives x starting at 0, and I will update the comment to match. This probably needs a look at anything that labels or scales the x axis assuming 1-based values, such as axis formatters or visible ranges elsewhere in the class.

Edge cases: the -1 limit on row splitting still keeps trailing empty fields, so rows that end in empty values keep their full column count. Empty values still plot as -1. Rows with fewer fields than the header are still dropped. Tests should pin down that a log using a metacharacter separator is detected and parsed into the correct column count. The header split should still ignore separators inside quotes. Existing comma or semicolon logs should parse unchanged, and the first data row should appear at x = 0.